The order input screen for buying and selling no longer builds against its layout. The layout's view IDs for the number keypad, the decimal point and backspace keys, the icon in the header, and the loading indicator have been renamed, but this fragment still refers to the old binding names. The screen needs to work exactly as before: every key enters the right character, the market icon still loads into the header, and the loading indicator still shows while loading and hides afterwards.

Right now the fragment hands twelve views to the keypad listener from `getViewBinding()`, in a fixed order: the zero key first, then one through nine, then decimal, then backspace. It loads the market image from `getOrderInputViewModel().getProductCode().getMarket().getImageUrl()` into the header icon through Coil. It also switches the progress view between VISIBLE (0) and GONE (8) in `onProgressChanged`. All of these go through generated binding fields that no longer match the renamed layout IDs. That is the whole cause. The fragment's logic is not at fault.

The simplest fix is to point each reference at its new binding field and change nothing else. I'll keep the local names `toolbarIcon` and `marketProgressView`, and the labels passed to `Intrinsics.checkNotNullExpressionValue`, so the behavior and the null-check messages stay the same. I could rename the locals to match, but that is churn with no gain.

The one that needs care is the zero key. In the new binding it appears as `numberButton10`, which is an unclear name, so I have to confirm in the layout that this really is the "0" button. `KeyInputListener` probably maps each key by its position in the list, so the zero key must stay first. The decimal key must stay eleventh and backspace last. Putting one in the wrong slot would compile cleanly and still enter the wrong characters.

The analytics event renames in other screens are a separate cleanup and do not affect this screen. I still need to look for any other code that uses this layout's old IDs. A test should press each key and check which character is entered, confirm that the header icon receives the market image, and check that the progress view is visible while loading and gone afterwards.